On the home screen, the article list misbehaves in three ways. Loading more articles skips or repeats stories once banner rows have been inserted into the list, because those rows shift the page offset. When the local headlines request fails, nothing else happens, so the video banner never loads. The special banner row can also be inserted without the list redrawing. I want paging to count only real articles. When the local headlines request fails, the last good response should be shown if there is one, and the video banner should load either way. The special banner should appear as soon as it is inserted.

In `loadMoreListener`, the home-screen offset is `mData.size() + topCount`. That adds back the top articles that were pulled out of `mData`. But `mData` also holds rows inserted by the banner requests: `BannerArticleSpecial`, `LocalHeadlinesArticle` and `BannerArticleVideo`. Each of those pushes the offset one article too far, so the next page starts past articles that were never shown. I could track a running counter as each banner is inserted, but that counter would need resetting on refresh and adjusting on every insert path. Scanning `mData` by type at load-more time is cheap and always matches what is really in the list. So I'll subtract a count of those instances and leave the non-home branch as `mData.size()`.

The local headlines callback has an empty `onFail`. Its success path is what probably leads on to the video banner request (the existing comment says the chain continues even when the special list is empty), so a failure leaves the whole banner chain stalled. I'll store the response with `ACache` and Gson on success, and on failure reuse it through `loadLocalheadlinesData`. If nothing is cached, or the message is "没有更多稿件！！", meaning the column is simply empty and stale data would be wrong, I'll call `initVideoBanner()` directly. In `onFail` I'll take the cache from `ReadApplication.getInstance()` rather than `mActivity`, probably because the fragment may be detached by the time a failure arrives. The same key must be used on both the write and the read.

`mData.add(3, bannerArticle_Special)` changes the adapter's data without any notification, so I'll call `mNewsAdapter.notifyDataSetChanged()` right after it.

Tests should check three things. With banner rows present, the home offset should equal the number of real articles plus `topCount`. A failed request with a cached response should render that response and still reach the video banner. A failed request with no cache, or with the empty-column message, should go straight to `initVideoBanner()`.